In CreateWatchlistRequest, the field and constructor parameter that hold the WatchlistSnapshot are named "criteria". The name misleads readers, since the value is a snapshot and is passed to setSnapshot. The name should match what the value is, with no change in behaviour.

Today CreateWatchlistRequest keeps the WatchlistSnapshot it receives in a private field called criteria. It fills that field from a constructor parameter of the same name. Later it casts model.copyVersion() to UpdateWatchlistRequestTO and calls setSnapshot(criteria) on the copy. The type, the setter and the nearby comment all call this value a snapshot. Only the identifier says "criteria", which suggests filter or search criteria and is likely to confuse anyone reading the code. I'm renaming the field and the constructor parameter to snapshot and updating the assignment and the setSnapshot call to match.

This is a purely local rename. The field is private and the parameter name is not part of the constructor's signature, so callers are probably unaffected, though I'll still check for reflective or serialization use of the field name. The cast and what gets returned stay exactly as they are. No new test is needed. The existing tests should still show that the snapshot passed to the constructor ends up on the returned UpdateWatchlistRequestTO.